When a request is routed across web app layers with path validation on, each layer is checked for the resource in a way that opens a stream and never closes it. Under load this can leak file handles or lock files. Layer selection should stay the same without leaving resources open.

In the layering loop, when pCheckForValidPath is true, the code decides whether a layer handles the request by calling otherContext.getResourceAsStream(servletPath) and comparing the result to null. The stream is thrown away right after that test and never closed, so every validated lookup can leave an open handle behind. Containers may back that stream with a file or jar entry, so this probably adds up to descriptor exhaustion or locked files over time. The lookup only needs a yes or no, so opening content is more than it needs.

I'll move the existence test into a small helper, resourceExists(otherContext, servletPath), in this class. It will either check without opening content or close any stream it opens, and it must also handle a null result. Keeping it in one place leaves the long condition readable. The rest of the condition stays the same: the null guard on servletPath, the trailing-slash rule, and the skip when validation is off. A test should confirm two things: layer selection is the same for present and missing resources, and no stream is left open after the check.